The Koin factory that builds SensorUseCase refers to the scope and parameter types by unclear names and fetches its dependencies through a method called `a`, so it is hard to see what is being resolved. It should read as a plain Koin definition, with a `Scope`, `DefinitionParameters` and `get`, matching the other use-case factories and the domain module. Wiring and Single behaviour must not change.

Right now UseCaseModuleSensorUseCaseFactory implements `m` over `org.koin.a.j.a_2` and `org.koin.a.g.a_2`. Its `a` method null-checks both arguments with `k.d`, then calls `$this$single.a(...)` twice, for AppStateStore and HubCommunicator, and passes both to a new SensorUseCase. The logic is fine. The problem is that the type names and the call name are unclear, so a reader cannot tell this is a Koin scope resolving from the shared store and hub. I am switching the generic arguments and parameter types to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, and the lookups to `Scope.get`. The casts, the argument order and the null checks stay the same, so the definition still hands every view model the one Single instance.

I am leaving the qualifier type `org.koin.a.h.a_2` and the `e.f.a.a_2` parameter-lambda type alone, to keep this step narrow. `get` has to accept those exact argument types, and that still needs a look before I rely on it. The same rename has to go into the TmpsThreshold, RefreshSensor, TemperatureSensor and SensorThreshold factories, and DomainModule has to move to `Module`, `Kind` and `Options`, or the types will not line up. A test should check that resolving SensorUseCase twice returns the same instance, built from the shared AppStateStore and HubCommunicator.